The buffer holder's types and names are confusing. Its factory is declared to return CampaignParams and takes a "Scorer". Its exported field is called buffer, yet it holds a scoring object. Users should see that these objects measure entry sizes. The holder should be typed and named to match.

Today createBuffer builds a BoundedBuffer at the fixed BUFFER_LOWER_BOUND and passes it a Scorer called scoringAlgorithm. Its declared return type is CampaignParams, which says nothing about a cache. The exported public field is named buffer but is typed Scorer<K, V> and is set to a MessageInfoFactory. The related comparator class is also being renamed, from StringLengthComparator to StringKeySizer implementing Sizer, and its compare becomes sizeOf. So the concept the code really deals in is sizing. I align the holder with that: the return type becomes Cache, the parameter a Sizer, and the field becomes sizer, built as a UnitSizer. Only renaming the field would leave the misleading types in place.

The slots argument stays ignored, as the comment says, and the bound stays fixed. The field is @Exported and public, so anything reading buffer by name needs a look. That probably means other callers of createBuffer and users of Scorer too. A test should check that createBuffer still returns a buffer using the fixed bound and the sizer it is given, and that a new holder's sizer field is set.